The course search results screen has fallen out of step with the rest of the app. The app now reads the signed-in user through the renamed user-info accessor on LocalDataUtils, and SharedPreferencesUtil has moved into the greendao util package. The search screen still uses the old account accessor and the old import path. Bring it in line so it builds against the current project and keeps sending the user's dlId with search requests.

Today ZkSearchResultActivity builds the search request with "kcName" set to the search text. It then checks LocalDataUtils.getInstance().getAccount(): if the account is non-null and its dlId is not empty, it puts that dlId into the map and logs it under the "SearchDebug" tag. Otherwise it sends "0". Other screens such as ZkHomeFragment, ZkCourseFragment, ZkLiveChildAdapter and HomeIndexActivity are moving to getUserInfo() for the same lookups. SharedPreferencesUtil is imported from com.lorvivo.greendao.util instead of the old data util package. Left alone, this screen would probably fail to compile or drift from the others.

The fix is a like-for-like swap. I replace every getAccount() call in the dlId block with getUserInfo() and repoint the SharedPreferencesUtil import. I keep the null check, the empty-dlId check, the "0" fallback and the debug log unchanged so behaviour matches the other callers. One edge case stays: a user with a null dlId would still throw on isEmpty(), as before. A test should confirm the map carries the stored dlId when a user exists, and "0" when there is none or the dlId is empty.